The banner click handler in MineFragment4, and similar handlers elsewhere, cast list elements by hand, for example to BannerBean, before reading their fields. These casts add noise and hide what type each list holds. The code should read list elements directly and behave exactly as before.

In onItemClick, the handler takes mb.getRecommend().get(position), casts it to BannerBean, and reads getUrl() twice. The first read checks for an empty URL and opens SecondKillActivity if so. Otherwise it opens ActWebActivity with the URL as the "url" extra. The casts are only needed if getRecommend() returns a raw or untyped list. I am probably giving that accessor, and the ones on the other beans, a proper element type, so the casts become redundant and can go. This is better than keeping the casts, because the compiler then checks the element type instead of risking a ClassCastException at runtime.

Branching and extras stay exactly the same. ZoneAdapter gets the same cleanup for its getGroup_data() reads of GoodsBean. I still need to check every other caller of these getters so they compile without casts. A quick test should confirm that an empty URL opens the flash sale page and a non-empty one passes the same string through.